When the dog throws a bone, its starting position comes out wrong. The vertical offset uses the bone image's width instead of its height, and it is always based on the default bone even when the other bone is the one in play. The throw should start from the correct centre of whichever bone is active.

In Dog's throw code, the active bone's body is moved to the hand with setTransform. The start point is 808 and 387 pixels, plus an offset, divided by PIXEL_TO_METER_RATIO_DEFAULT. Box2D places a body by its centre, so the offset should be half the sprite's size. At the moment, though, both axes add mBoneSprite.getWidth()/2. That has two faults. The Y axis uses the width, which only gives the true centre if the bone image is square. And mBoneSprite is used even when getActiveBoneSprite() returns the other, small or big, bone, so a different-sized active bone starts off-centre.

The fix is to offset by getActiveBoneSprite().getWidth()/2 on X and getActiveBoneSprite().getHeight()/2 on Y, since that sprite is the one whose body gets moved. I'm leaving the velocity logic alone. Cat's throw has the same width-for-both-axes pattern and needs the same correction. A test should check that the body position equals the start point plus half the active sprite's width and height, for both bone sizes, using a non-square bone.